Page-container screens still pull their dependencies through the old `ACCESSORS` bag on the graph object, which is being retired in favour of a single shared-accessor entry point on `TorreLio`. Move `PageContainerActivity` onto that entry point so every page surface resolves dependencies the same way.

Today `hasValidArguments` compares the request placement against `TorreLio.ACCESSORS.fragmentRouter.placement`. `createUserAction` caches `TorreLio.ACCESSORS` in a local variable and reads its fields to build `PageContainerActivityCallbacks`: navigator, feedbackUi, fragmentRouter, listener, cloudSync and pageContainerCustomUi. The single-page and horizontal multi-page wiring, along with the two SKU providers, are moving to `TorreLio.Companion.sharedX()` calls. If this activity keeps using `ACCESSORS`, that field bag cannot be removed.

I'll call `TorreLio.sharedFragmentRouter()` and its siblings directly instead of keeping a local handle. From Kotlin the companion functions read naturally without one. The argument order of the callbacks constructor stays the same, and `extra` and `createStatusListener()` are untouched. One thing I'm not sure of is whether the shared functions return the same instance on every call. The placement check and the callbacks both use the fragment router, so they should agree. That still needs a look. Any other `ACCESSORS` users elsewhere also need to move. A test should pin down that a matching `placementRequest` is accepted, a mismatched one is rejected, and the callbacks receive the shared instances.